On the register-now page, if the model already holds an order when the page is first composed or revisited, the app jumps to that order's detail page straight away, without the user ever seeing or closing the bottom sheet. The jump to order detail should only happen after a sheet shown during the current visit is hidden.

The LaunchedEffect is keyed on state.isVisible, so it runs on first composition and after every show or hide. Right now it only checks that model.order.value is non-null and the sheet is not visible. On first composition the sheet starts hidden. So when the model already carries an order, for example when the user comes back to this page after an earlier purchase, the effect navigates to STUDY_ORDER_DETAIL at once. launchSingleTop only stops a duplicate copy of detail from stacking. It does not stop this unwanted jump.

I'll remember a flag that records whether the sheet became visible during this visit. It is set when the effect sees isVisible true, required before navigating, and cleared once navigation fires, so each show leads to at most one navigation. Keying on order instead would not help, because the order is already there on entry. Because the flag is held with remember and not rememberSaveable, it resets when the page leaves composition, which is the per-visit scope I want. A test should check three things: entering with an order already set does not navigate, showing and then hiding the sheet does navigate, and a second hide with no show in between does not.